When posting a task whose due date conflicts with a doer's schedule, each conflict row's "new date" shows the suggested free day before the user has chosen anything. It should show the date actually chosen: first the date asked for, then the suggestion once auto-resolve is used. That way the screen matches what gets saved.

In the conflict list adapter, each row builds its "new date" from getReleaseDate(), which is the suggested next free day. The date and time pickers are also seeded from getReleaseDate() when they call onDateChanged and onTimeChanged. The value that gets saved is the reported date, which starts as the date asked for and changes when the user picks a date or auto-resolves. So the row shows one value while save sends another. I'll switch the display and both picker callbacks to getReportedDate(). I'll keep the same time-zone offset shift, so the listener still gets exactly what the row shows. I still need to check that auto-resolve copies the release date into the reported date and then refreshes the list.

The test posts a task for 2027-01-15 at 3pm and waits for edtNewDate. It checks that the row shows 2027-01-15, the asked day. Then it clicks btnAutoResolve and checks for 2027-01-16, which is probably the next free day in the seeded data.